The app can send a lesson's video to a paired TV, but there is no way to pair the TV in the first place. A user should be able to enter the code the TV shows, so that this device connects to that TV and can then cast lessons to it.

The Api interface already has a tv/play endpoint that takes a RequestPlayOnTV and returns a TVConnectionResponse with con and tv_id. Nothing sends the pairing code the TV displays, so a caller never gets the tv_id that play needs. The cast screen's view model already feeds each code given to setConnectRequest through a switchMap with the repository and connector, so the missing piece is the backend call under it. I'm adding a POST to tv/connect that sends a TVConnectionRequest holding the code and device_id, and returns the same TVConnectionResponse type that play uses. That way the connect result and the play result share one shape.

The repository gets a connectTV(code, deviceId) that wraps the call in apiCall, like playOnTV and resetPassword do. The device id probably comes from the CastConnector, which still needs a look. A test should check that the request body serializes as code and device_id. It should also check that a reply with con false, or with no tv_id, shows up as not connected, not as an error.